When a rotated copy of the picked photo cannot be written, closing the head image preview deletes the user's original photo. The original should stay on the device in that case, and the temporary copy should still be cleaned up when it was made.

In onDestroy, type "2" is meant to delete only the rotated copy held in iconPath and keep the original in filepath. With this change, amendRotatePhoto in PhotoBitmapUtils returns originpath when the JPEG copy cannot be written, instead of a path to a failed file. After that, iconPath can equal filepath. Without a guard, the "2" branch would then delete the original photo, which the user only picked to use as an avatar.

The narrowest fix is to delete iconPath under "2" only when it differs from filepath. I use TextUtils.equals so that null values are handled. Type "1" is meant to remove both files, so it stays as it is. HeadImgPreview has the same cleanup block, so it needs the same guard. A test should check that under type "2" with iconPath equal to filepath the original survives onDestroy, and that a distinct rotated copy is still deleted.